The result handler updates the product view model's battery level and selected product through an opaque single-letter method on the live data fields. This makes the intent hard to read and out of step with the rest of the codebase. Updates should go through the standard, readable LiveData setter. Behaviour must stay the same.

In SdtProductResultHandler, the first case compares the cached batteryLevelData value with psSDTProduct.getLastReportedBatteryLevel(). It pushes the new level only when the cached value is null or differs. Later it pushes psSDTProduct into selectedProductData. Both writes call `i(...)` on the live data, and it is unclear what that method does. Elsewhere the same fields are being moved to the named `setValue`. SingleLiveEvent now overrides `setValue` and sets its pending flag there. So a write that goes through a different path could probably skip that hook, and I want every write to go through the one named setter.

I'm switching both calls to `setValue` and leaving the surrounding conditions and early return untouched. I'm not using postValue: setValue assumes the main thread, just as the rest of this migration does. I should still check that this handler really runs on the main thread, because setValue throws off it. A test should check that batteryLevelData changes only when the level differs, and that selectedProductData receives the product.